When a guest edits their venue preferences and taps Done, a failed save still closes the editor. Their choices are silently lost, and they are never told the save failed. The editor should close only after the save succeeds. On failure it should stay open with the guest's choices still in place, so they can try again instead of re-entering everything.

Today `EditPreferenceViewModel.onDoneSelected` calls `UserPreferencesRepository.postUserTagsAndRefreshCache`. Any exception goes to a catch block that only prints it. The `finally` block then resets `savingChanges` and calls `dismissEditPreferences()`, so the editor closes whether or not the post worked. The fix is to move the dismiss call into the try block, right after the post returns. `savingChanges = false` stays in `finally`, because it must be cleared on both paths or a retry would be blocked. The catch can keep printing. I'll update the comment to say the repository reports the error, though I still need to confirm that it does. I don't want the view model to grow its own error UI here.

The test should cover the failing path next to the existing success path in `UserPreferencesTest`. After the edit succeeds, I stop the stub server, build a fresh `EditPreferenceViewModel`, and init it with one of the edited questions. Then I call `onDoneSelected`, wait for the returned job to complete, and idle the main looper so any posted value has landed. Finally I assert that `editPreferencesDiscardChanges.value` is null, meaning the dismiss event never fired.